Dismissing the release-note dialog should clear the pending-notice state that the background notice check sets. Today the dismiss handler resets a flag on a tracker object instead. The dismissal may not register, and the dialogs disagree about what "dismissed" means.

In case 26 of LambdaDispatcher2, the handler reads releaseNoteDialogFragment.noticeDataFetchService as an AnalyticsTracker and sets needsFetch to false before calling dismiss(). The fragment itself declares an AnalyticsTracker field called injectedDependency, injected from trackerProvider. The background task marks a notice with service.noticePending = true, and the terms dialog and link popup clear a flag called enabled. So the object and flag the release-note handler touches probably don't match what the background check sets, which is the root of the mismatch.

I'll type the local as o9.NoticeDataFetchService, the same service analyticsProvider builds, and clear noticePending. The fragment field and the other dismiss paths get the same treatment so all three handlers reset one shared flag. The uninitialized check still throws with "noticeDataFetchService", and the flag is still cleared before dismiss(). A test should check that dismissing the dialog leaves noticePending false on the injected service, and that the uninitialized case still throws.